Log uploads fail with NO_UPLOAD_HOST whenever the "app.rest.url" property isn't set, which is the normal case in shipped builds, so users can't send logs at all. The upload should use the app's own upload host, the same one the rest of the app talks to, when no override is given. The property should still win when it is set. The upload endpoint should sit at log/obiwan/upload below the host's /rest/ base, whichever host is used.

Today UploadManager reads the "app.rest.url" system property. When it is null, it fails the callback with NO_UPLOAD_HOST and never posts. When it is set, the upload goes to host plus "rest/log/obiwan/upload", adding a slash first if one is missing. So any build without the property cannot upload logs, even though the app already knows its upload host.

I'll fall back to the upload host through HostType.UPLOAD.getImpl(). From its HostStrategy I build the URL the way RetrofitFactory does: https or http depending on sslEnabled, then the strategy's name, then ".service.example/rest/". Request.baseUrl gets the same treatment with HostType.API, so the two support-server callers build hosts the same way. I pass the fallback as the default argument of System.getProperty, so a set property still overrides it. This fallback already ends in "/rest/", so the path suffix becomes "log/obiwan/upload". That changes the meaning of the property: it must now point at the /rest/ base, not at the server root. Anyone who sets the property to a bare server root will lose the "rest" segment. That needs noting in the class comment and checking against any configs that set it. The trailing-slash handling stays as it is.

The NO_UPLOAD_HOST branch goes away in this code. I should check whether that error code is still used anywhere. Tests should cover three cases: with the property unset, the request goes to the upload host's /rest/log/obiwan/upload; the scheme follows sslEnabled; and a property value with or without a trailing slash both produce a single slash before "log/obiwan/upload".